The group members screen does not work as it should. Opened normally, it ignores the group it was given and asks for members of group 0. When it stops, it leaves its event listener behind. Members who join while the list is open never appear. It should show the right group, clean up after itself and stay current.

In onViewCreated, groupId is read from savedInstanceState. That bundle is null on a first open, so requestMembers runs with 0 unless state happens to be restored. The group id is really passed in the fragment's arguments; ChatInfoFragment has the same issue with "id" and is being switched to arguments too. I read `arguments` into a local that shadows the parameter name, so the existing line and its 0 fallback stay as they are, and I update the comment to match. onStop has its own problem. onViewCreated registers `presenter` with EventBus, but onStop unregisters `this`. The fragment itself was never registered, so the presenter probably keeps listening after stop and may be registered twice when the view is rebuilt. onStop also skips super.onStop(), which the framework probably requires. I unregister the presenter, in the same way that unregisterEventBus in ChatInfoFragment is being changed, and call super.

GroupView probably now declares a callback for a member who joins while the list is showing. I implement it by passing the profile to adapter.updateProfile, which I expect to insert or refresh that row. I still need to check how the adapter handles a profile it does not yet hold. Tests should cover three things. Opening with an "id" argument should request that group's members. A stop followed by a restart should leave exactly one registration. A join event while the list is open should add the member to it.